The nested expandable list shown inside an expanded row ignores the width its parent offers and is capped at a fixed 960 by 2000 pixels. On other screens it does not fill the row, and long content gets cut off. It should match the parent's width and grow to its full height.

Right now CustExpListview.onMeasure throws away both incoming specs. It replaces them with AT_MOST 960 for width and AT_MOST 2000 for height, then calls super.onMeasure. The width cap means the nested list never follows the parent row: on a wider screen it comes out narrower than the row, and on a narrower one it is only held in by AT_MOST. The height cap cuts off anything taller than 2000 pixels. The only reason to touch the specs at all is the height. A list nested inside another list would otherwise be measured to a scrolling window rather than at its full size.

So I leave widthMeasureSpec exactly as the parent passes it. For height I use AT_MOST with Integer.MAX_VALUE >> 2. That fits in the size bits of a MeasureSpec, because the top two bits store the mode, and AT_MOST with that value lets the list report its full content height. I rewrite the class comment to describe this. The main activity test should check that the nested child view's width equals the outer list's width minus its left and right padding, and it should keep checking the nested adapter's groups.